The game stage code is hard to read because of misleading names and leftover clutter. The XML input stream for each animal is called `reader`. The slide-show click handler names its parameter `closeBtn`. The runnable that opens the ad dialog is called `openFishDialogRunnable`. A few places also carry redundant casts and fully qualified class names that the imports already cover. Neighbouring classes have the same kind of naming problems. I want these names and expressions cleaned up so the code says what it does, with no change in behaviour.

In GameStage, the animal-loading loop opens each `gfx/xml/animalN.xml` file with `xmlFile.read()`, which returns an InputStream. It stores that stream in a variable named `reader`, which suggests a java.io.Reader that it is not. The slide-show click listener receives an Actor named `closeBtn`, but the listener belongs to `showSlide`, not to a close button. Other listeners in the file just use `actor`. The ad dialog button's listener holds `openFishDialogRunnable`, whose body and call site are about the ad dialog that must be shown on the UI thread, not about any fish. I'll rename these to `xmlStream`, `actor` and `openAdDialogRunnable`. Each one is local to its scope, so only the declaration and its uses change.

There are also casts and qualified names that add nothing. `(AdData) AdManager.$().getAllAds().get(adId)` casts a value that, from AdManager's `SparseArray<AdData>`, is already typed AdData. In the completion listener, `(Actor) action.getTarget()` looks redundant, so I'll drop it. That cast is only safe to remove if `getTarget()` really returns Actor in this libgdx version, and I need to confirm this, or the code won't compile. `com.badlogic.gdx.scenes.scene2d.actions.Parallel.$` and `com.badlogic.gdx.Gdx.files.external` can use the simple names. `Parallel` and `Gdx` are already used unqualified elsewhere in the file, so the imports exist. I'm choosing removal over adding comments because the clutter is the problem. Nothing here touches control flow: the `adId > 0` guard, the tween timings and the runOnUiThread hop all stay as they are.

The same cleanup goes through the other classes. AdManager gets `installedPackage` and `totalProbability`, which names the weighted sum correctly instead of `randomAdId`. DataLoader gets `downloadIfNotExist` in place of the misspelled `downloadIfNotExtist`, and its parameter names are swapped so that `loadImage` takes a `url` and `deleteFile` takes a `path`. The LoadingScreen call to `showScreen(2)` should use a named screen constant. Renaming `downloadIfNotExtist` breaks any callers outside DataLoader, so I need to search the project for other uses and update them.

No test is really meant to change behaviour here. The main check is that everything compiles, especially the cast removals. After that, a quick manual pass should confirm three things: animals still load from their XML files, the slide show still resets zoom on click, and the ad dialog still opens. If there is a unit test around `getRandomAdId`, it should still pass unchanged.